Kind 19 of the two-argument composable block expects a ViewModelKey, but the value it is given is a ScreenContent, so it probably fails with a cast error. The cached blocks that capture nothing (IconPickerContent kind 26, BoundLambda kinds 23 and 24) also cannot be created from just their kind. Both need to work.

In kind 19, `invoke` casts `this.first` to `ViewModelKey` and `this.second` to `ComposableSlot2` before it reads the composer. The block that reaches this kind probably holds a `ScreenContent` as its first value, so the cast needs to target `ScreenContent`. I still need to check that nothing later in that case depends on it being a `ViewModelKey`. The other constructors all take captured values. The wide one passes modifier and state down to `this(modifier, state, classId)` and then sets `unshownKind`. The capture-free blocks have nothing to pass in.

I want a constructor that takes only the class id. It passes nulls to the three-argument constructor, just as the wide one passes its first two arguments on. It also sets `unshownKind` to "capture-free block kind " plus the id. That differs from how `ComposableLambda2`, `SheetContentLambda` and `ListAction` record their kinds, which is as a bare byte in `unshownKind`. Whether `invoke` here actually refuses blocks that have `unshownKind` set still needs a look. A test should check that a byte-only block reports the expected kind string and holds null first and second values. It should also check that kind 19 accepts a `ScreenContent` without a cast failure.